The section template type that an exercise's templates come back as no longer lives nested inside the exercise bean; it is now its own standalone class in the bean package. The question list adapter still imports and refers to the old nested form, so it stops building, as do the pager adapter and the answer calculator. Every place that builds, type-checks or casts template rows needs to use the standalone type. The adapter's static hook for toggling a question's collection state also needs a name that matches how its callers invoke it.

Today the adapter imports the nested TemplateBean from ExerciseBean. When it builds pagerData, it walks getTemplates() and wraps each template in a one-entry map keyed by templates.indexOf(template). It then emits header rows followed by question rows. In getView, an instanceof check on the map value decides whether a row is a template header. The header path shows the name and description and returns before the question views are restored. Because the bean now exposes its templates as a separate top-level type, with the unusual name ExerciseBean$TemplateBean, every one of those references needs updating: the import, the ArrayList declaration, the loop variable, and the instanceof check and cast. If the instanceof check stayed on a type the list no longer holds, template rows would fall through to the question branch. So that check matters as much as the declarations.

I am doing a plain type substitution, not adding an adapter layer or converting between old and new types. The row-building logic stays exactly as it is. That includes the indexOf keying, where two equal templates would share a key, and the shared questionIndex running through questionIds. The pager adapter uses the same construction, so it gets the same substitution. So does resolveFixedHeaderInfo in AnswerCalculator, which now declares its list of templates with the standalone type and also needs the new import. Other users of the template type, such as the fragment that renders a template page, probably need a look as well.

Separately, I am renaming the static hook requestCollectionToggle to toggleCollectionFor. The holder and listener classes that call it presumably need the new name, and I still need to check them. A test should build an exercise with two templates of 3 and 2 questions and assert seven rows: T0, q0..q2, T1, q3, q4. It should also assert that header rows still render the template's name and description.